Code that reads an entry twice, such as "if (map.get(i.next()) != null) use(map.get(i.next()))", gets the wrong element on the second call, because each next() moves forward. Two next() calls with no hasNext() between them should return the same element, so these callers get one entry per step.

Today the wrapper fetches ahead in hasNext(). It stores current and sets pending. next() returns current when pending is set. When it is not, next() calls iterator.next() and moves on. So the first next() after hasNext() consumes the pending element, and a second next() jumps to the following one. Callers that read one entry twice therefore see two different entries and may run past the end. I add a taken flag. next(), moveNext() and current() set it, and only hasNext() clears it, once it has actually fetched something. next() then advances only when neither pending nor taken is set.

A plain loop of hasNext() and next() behaves as before. next() with no hasNext() ever called still advances once, since taken starts false. A test should pin that a second next() returns the same element, and that after hasNext() returns true the following element comes through.